In CreateNewIndustryDelegate's bind logic, the local names `string` and `string2` say nothing about what they hold. One is the full caption and the other is the clickable part inside it. The span offsets are computed from these two values, so the unclear names make that logic hard to follow and easy to get wrong when editing. The goal is descriptive names with behaviour left exactly as it is.

Today the bind method formats R.string.ai_caption_create_new_industry with the industry name into `string` and wraps it in a SpannableString. It then formats the second-part resource into `string2`. It finds where `string2` starts inside `string` with indexOf and sets a LinkSpan over that range with flag 18. Next, it gives the text view LinkMovementMethod so taps reach the span. Nothing here is broken. The trouble is that a reader has to trace two generic names to see which string gives the bounds and which is searched. I'm renaming them to `fullCaption` and `linkText`, which matches the existing comment about the second part sitting inside the full caption.

This is a pure rename. Every use moves together: the null checks, the SpannableString constructor, the indexOf call, and the end offset `linkText.length() + start`. The flag value, the order of calls and the movement method stay untouched. One edge case remains. If the link text is not found, indexOf returns -1, which would make setSpan fail. That behaviour is already present and this rename doesn't alter it. A test, if one is wanted, should pin the span's start and end to the link text's position inside the formatted caption.